The week-day comparison in the TV day schedule is hard to read. The variable for the reference day is first set by a ternary whose two branches are the same, so it looks as if the on-air case picks a different value when it does not. The names calDayCal and itemDayCal also hide what they hold. A leftover call to holder.itemView.getContext() throws away its result. Please clean this up so the intent is obvious to the next reader. Schedule behaviour must stay exactly the same: items before, on and after the current day keep their classification.

Right now TvDayFragment decides which day counts as "current" with a ternary on hasOnAir. Both branches return mCurrentDate.get(Calendar.DAY_OF_WEEK), so the condition does nothing. The real on-air override happens in the if block that follows, which sets a Calendar from date and reads DAY_OF_WEEK from it. After that, both the item's week day and the current week day are remapped from SUNDAY to 8 so the week runs Monday to Sunday. A less-than check marks all items TYPE_ITEM_BEFORE, and a greater-than check marks them as after. The names calDayCal and itemDayCal say nothing about this, and the dead ternary suggests a branch that does not exist.

I'll initialise currentWeekDay directly from mCurrentDate and keep the if (hasOnAir) override as it is. I'll also rename itemDayCal to itemWeekDay. I won't fold the override into the ternary, because that would move the Calendar setup into an expression and make it harder to follow. The current split, a default value plus an explicit override, already matches the comment above it. The Sunday remapping and both comparisons stay the same apart from the names.

In the adapter's bind method, holder.itemView.getContext() has no side effect and its result is unused, so I'll drop that line. This is the same kind of tidy-up as dropping the bare cal.get(Calendar.DAY_OF_WEEK) call in DaysOfWeekFactory. None of this should change behaviour. A test should still pin it down: with no on-air program, items from an earlier week day are "before" and later ones are "after". With an on-air program, the reference day comes from date. A Sunday item or a Sunday reference day must sort after Saturday.